Calling code reaches the user's preferences through `UserDataManager` in several different ways: `userData` as a property, `userData()` as a call, `instance.userData`, and `config`. Date and period calculations that depend on the configured first day of month and first day of week should read the current user through one consistent accessor, so the code compiles and stays uniform.

Right now the date helpers in `DateUtils` read `UserDataManager.userData.firstDayOfMonth` when building the period start and the period-end calendar, and `UserDataManager.userData.firstDayOfWeek` when rotating the weekday names. Other callers use `userData()`, `instance.userData` or `config`, so the manager's surface is being settled on a single `getUser()` accessor. These three spots in `DateUtils` have to follow. I'm not adding a local cache or a wrapper inside `DateUtils`. A direct `getUser()` call keeps each read current, which matters if the user changes the setting while the app is running.

The existing fallback stays as it is: a stored `firstDayOfMonth` of 0 is still treated as 1. The `dayNumbers.indexOf` lookup still assumes `firstDayOfWeek` is in 1..7. Other users of the manager, such as the transaction repository, the stats periods and the adapters, move in the same pass. Any remaining caller probably needs a look as well. A test should fix the period boundaries for a first day of month of 0 and of a mid-month day, and the rotated day-name order for each allowed first day of week.